The rear trunk button always sends an open command, even when the rear trunk is already open. It cannot close the trunk. It should toggle the way the widget's door commands do: a closed trunk opens and an open trunk closes.

In PhoneKeyActionsReceiver, each PhoneKeyCommand maps to a phoneKey call. MoveRearTrunk is hardwired to moveAll(rearTrunk = ClosureState.Open), so pressing it again on an open trunk just asks for Open again. The key already exposes state through currentKey(), so I can read isRearTrunkOpen at dispatch time. If it's true I send ClosureState.Close, otherwise Open. I'm comparing with == true so that a null key, or unknown state, falls back to opening, which matches today's behaviour. I leave MoveFrontTrunk alone. The request is only about the rear trunk, and whether the front trunk can be closed remotely probably needs a separate look. I add a brief comment pointing to the door-command convention.

A service test should start the service, select the vehicle and press the open_trunk button. It should then wait for isRearTrunkOpen to become true, press again, and wait for it to go false. That pins down both directions of the toggle.